Paging in the mall channel goods list goes wrong in two cases. When a later page returns fewer than ten items, the adapter is still told that ten were inserted, so the list can draw wrongly or crash. When a page load fails, the page counter stays advanced, so the next attempt skips that page. Both should be fixed so that short last pages display correctly and a failed page can be loaded again.

Right now showGoodsList stores rangeStart as the item count before the new data. It does a full refresh when the list is empty, when it shrank, or when page is 1. In every other case it calls notifyItemRangeInserted(rangeStart, 10), which assumes each page adds exactly ten items. A final page that is short, or any page of another size, gives the RecyclerView a wrong insert count and leaves it out of step with listBeans. The real count is simply listBeans.size() - rangeStart. The existing branch already rules out shrinkage, so this is never negative. If it is zero, the call should do nothing. I'll also update the method doc and the inline comment so they no longer mention the fixed ten.

onError has a second problem. It shows the empty view but leaves page incremented. I'll decrement page when it is greater than 1, so the failed page is requested again next time. The existing behaviour of showing the empty view over items already listed is a separate issue that I'm not touching. The paging request probably increments page before it sends. That is worth confirming. Tests should cover a short last page, where the insert count matches what arrived, and an error on page 2, where the retry asks for page 2 again.